The GIF export path and its sibling exporters call RxJava and EventBus through short, unclear names such as h, e_2, z, B, A and c_2.c().k. The code is hard to read and review, and it does not line up with the library APIs the rest of the project uses, such as ShareManager's EventBus and Subscribe. The share code should use the libraries' normal public names, with the same threading, progress events and results as today.

Today GifExporter.share returns an h<ShareInfo>. It builds the chain with h.z(params.bean), moves work with .B(io.reactivex.w.a.c()), and maps the bean to a ShareInfo through an anonymous e_2. Inside the encode loop it posts progress with c_2.c().k(new IntHolder(i * 100 / cnt)). The comment notes that with cnt 20 this posts 0 through 95 and never 100. The behaviour is fine; the trouble is that none of these names say what they do. ShareManager already imports org.greenrobot.eventbus.EventBus and Subscribe, so the mix of names is confusing. The clear move is to switch to the standard names: Observable, Observable.just, observeOn(Schedulers.io()), map with io.reactivex.functions.Function, and EventBus.getDefault().post.

I will map each call to its exact counterpart and not restructure anything. The operator order, the scheduler, the ShareInfo created outside the map, and the progress formula all stay as they are, so no behaviour shifts. Because share overrides ShareTaskBase, its return type has to change together with PngExporter, VideoExporter, ShareManager and the base class, or the overrides will not compile. DesignSaveBase still chains .A and .F after the renamed calls, which probably needs a follow-up look. To check the work, the project must build. A GIF export should still emit one ShareInfo on the main thread via ShareManager, and a @Subscribe handler should still receive the same IntHolder progress values.